The main window code is hard to read and maintain. It uses raw numbers where the toolkit has named constants: cursor types, and GridBag fill and anchor values. Several locals and methods carry names that hide what they hold or do: numbered leftovers like `dlg2`, `menu3` and `selection2`, a `category` variable that really holds a serial number, and a `refreshDico` method that actually adds the selected character to the list. The options dialog also has list-named parts that really deal with languages. Please give these clear, accurate names without changing any behaviour, so later work on this window is less error-prone.

The window sets its static cursors with `new Cursor(0)` and `new Cursor(3)`. In the layout code it assigns `gbc.fill = 1` and `gbc.anchor = 17` or `10`. Those integers match `Cursor.DEFAULT_CURSOR`, `Cursor.WAIT_CURSOR`, `GridBagConstraints.BOTH`, `GridBagConstraints.WEST` and `GridBagConstraints.CENTER`. Writing the constants changes nothing at runtime, but a reader can see that the main tabs are anchored west and stretched both ways. As things stand they would have to look the number up. I will swap every such literal in the frame setup, the side tabs and the tabbed pane for its named constant. I will keep the values the same, so the layout cannot shift.

The names are the bigger problem. `refreshDico` does not refresh anything. It reads `getSelectedSerialNumber()` from the application and passes it to `listView.addCharacter`, and the value lands in a local called `category`. I will rename the method to `addSelectedCharacterToList`, call the local `serialNumber`, and replace the vague Javadoc with one that states what it does. The method is public and final, so other classes probably call it. I need to search the project for every `refreshDico` caller and update each one, or the build breaks.

The options dialog is being cleaned up at the same time. Its list combo and list panel really hold the website languages, so `refreshList` becomes `refreshLanguage`, and the window's call during initialisation has to follow. I will check that the dialog's method is renamed in the same step and that nothing else still calls the old name.

The remaining renames are local. The two tip dialogs, one for update features and one for the not-visible-character hint, both use `dlg2`; each becomes `tipDialog`. They live in separate methods, so reusing the name cannot clash. `menu3` becomes `optionsMenu`, which matches its `OPTION_MENU` title, and the `menuBar.add` call changes with it. Inside the tab change listener, `selection2` becomes `selection`. That one needs care: the listener is an anonymous class inside the method building the tabbed pane. I must make sure no other `selection` local or field in that scope would be shadowed or redeclared. If one exists, the compiler will reject the duplicate, or an outer value will quietly be hidden. Either way I will check the rest of `stateChanged` before settling on the name.

I am deliberately not restructuring anything: no extracting layout helpers, no merging the two near-identical tip dialog methods, no touching the preference keys `showUpdateNextTime` and `showTipNextTime`. Those would be worth doing, but they carry behavioural risk, and mixing them into a pure rename would make review harder. The same goes for sibling classes like the table mouse handler and the presenter, where misleading names such as `streamNum`, `hanzi` or `dicoPanel2` get the same treatment. Every rename should leave the logic intact.

Because nothing should change in behaviour, the tests mainly need to confirm that. Adding the selected character should still put the application's selected serial number into the list view. Initialising the window should still refresh the options dialog's language selection without error. Switching to the second tab should still select the sound for the dictionary panel's selection and show the dictionary panel. A clean compile across the project is the main proof that every caller of the renamed methods was updated.